The callbacks and list-handling code are full of explicit casts that no longer do anything. The handler and list types are generic now, so values already have the right type: `SysMessageListResponse`, `Message`, `Feed`, `CommentResponse` and so on. The redundant casts add noise, hide what the code actually does, and set off compiler and IDE warnings. Please clean them up without changing any behaviour.

`SysMsgCallback` extends `BaseJsonHandler<SysMessageListResponse>`, so `onSuccess` and `onStatusFailure` already receive a `SysMessageListResponse`, and casting `baseresponse` to it does nothing. The `(Message)` cast on `getMessages().get(0)` is likewise redundant, probably because `getMessages()` returns a typed list, since the `.maxId` access compiles without it. The other callbacks and adapters repeat the pattern: `(Feed)` around `getFeeds().get(...)`, `(Message)` around `messages.get(...)` and `adapter.getMessages().get(index)`, and casts on `CommentResponse` and `AddCommentResponse` parameters. I'm removing these casts rather than renaming locals or factoring out repeated lookups such as `getFeeds().get(getFeedno())`. That keeps the change purely mechanical and easy to verify.

The edge cases stay as they are. The null and empty checks, the status switch, the swallowed exception around `remove`, and the `+""` null handling in the clipboard listener all keep working the same way. If an unused `Message` or `Feed` import remains, it may need removing, and other files with the same casts probably still need a look. No new test is needed beyond a clean compile with the redundant-cast warnings gone, and the existing callback tests still passing.